Geofence alerts for places ignore which subjects the user ticked on the places screen. When I tick only Sights and Museums and then walk into Tripoli, the "New Location Found" alert and the list it opens can include places from any tracked subject, such as restaurants or shops. The alert text and the list should name only places whose subject has geofencing turned on. The point of ticking subjects is to hear only about the kinds of place you care about. Any other alert is noise.

The query in Poi that picks places for a geofence alert joins ZPOI to ZSUBJECT on ZPOI.ZSUBJECT = zsubject.zidmtrip. It filters on ZISTRACKING, ZISACTIVE, hidden and not-yet-notified, then orders, with the ORDER BY and LIMIT 99 carried inside the selection string. Nothing in it looks at whether the subject itself has geofencing switched on. So every tracked, active place in range qualifies, whatever the user ticked. The fix belongs in that WHERE clause. Adding zsubject.ZAGEOFENCEACTIVE=1 next to the join condition costs nothing, because the subject row is already joined. It also has to go before the ORDER BY, as the comment there warns: anything appended after the selection would land after LIMIT. I prefer this to filtering in Java after the query. Filtering afterwards would let places from unticked subjects use up the 99-row limit. It would also mean the alert text and the list could disagree.

The existing test in PlacesJobsTest taps only "Sights". That cannot tell "subject filtered" apart from "everything passes". I'll tap "Museums" as well, so two subjects are ticked. Then I'll check that every line of the notification's big text is a place name with zsubject in (1, 2). To compare that text with the place names I split it by newline and wrap the lines with Arrays.asList, so Arrays is imported. The list check also gains the zsubject in (1, 2) restriction, on top of zgeofence_position > 0. The existing checks stay: more than one place is shown, and none of them is outside Tripoli.

I'm assuming subject ids 1 and 2 are Sights and Museums in the fixture data, and that ticking a subject sets ZAGEOFENCEACTIVE. Both still need a look. If a notification only ever names a single place, the split still works.